The shared click listener in app.actions is named CountryClickListener, yet it handles taps on tips, sights, travel-info rows, visa cards, local cards and share buttons as well as countries. The name misleads anyone reading the adapters. It should have a name that fits every kind of row it serves.

Every adapter builds a fresh CountryClickListener on each bind and passes `this`, the bound position and a numeric code that identifies the caller. This adapter uses code 5 on its whole row. CountryAdapter uses 0, the picker uses 1, tips 2, sights 3, travel info 4, the other LocalCustomCardAdapter 11, LocalCardAdapter 12, VisaInfoAdapter 13, and the share buttons in FineDiningAdapter and StreetFoodAdapter use 7 and 10. Only a small part of that is about countries, so the class name suggests the wrong scope. I am renaming the type only. Splitting it into per-adapter listeners would change how codes are dispatched, and I don't want that here.

Because this is a pure rename, every import, call site and KDoc mention has to follow. That covers the comments in the picker, tips, sight and travel-info adapters, and the "passes 11" note. Positions and codes stay exactly the same. That includes the captured-at-bind-time position these comments describe. The listener class itself and any other references in files I haven't touched still need a look. A useful check is that the project compiles and each code still reaches the same branch.